In AppIconLoader, the local that holds the package name is called cachedResult. The value is the package being looked up, not a cached icon, so the lookup, load and cache-store code reads wrongly. Give it a name that says what it is, with no change in behaviour.

The loader copies this.packageName into a final local named cachedResult. It then uses that local three times: as the key for the AppIcons.bitmapCache lookup, as the argument to getApplicationIcon, and as the key for the cache.put after a successful load. The name makes the key look like a cached value, and it sits right next to icon, which really is the cached result. A reader could easily mix the two up. I'll rename the local to packageName so it matches the field it copies. A local of that name hides nothing that matters here, because the field is read once and only through this.

This is a rename only. The existing comment still holds: only successful loads are cached, and a failed package is looked up again on every call. The exception path still sets icon to null. Sibling classes get the same kind of parameter and local rename in this pass. No test needs to change, though existing tests should still pass to confirm that cache hits and misses behave as before.